When I edit a non-square photo and place the subject's centre, the saved full-size image puts the subject in the wrong spot. On a landscape frame it drifts vertically. The centre chosen in the editor should land at the same relative position in the saved original, whatever its aspect ratio.

Right now the target centre from the editor, activity.centerXY, is scaled into the original bitmap's coordinates by multiplying x by secondBmp's width and y by its height, each divided by EDITING_BASE_SIZE. That only works if the editing space stretches the image to a square. The editing canvas probably fits the image by its longest side, so both editing coordinates share one scale factor. A landscape image then gets its y stretched by height/EDITING_BASE_SIZE instead of longest/EDITING_BASE_SIZE, which moves the centre. The fix is to compute the longest side of secondBmp and use it for both axes. Square images behave as before, since width equals height.

The test should use a non-square capture. A landscape 480x360 frame should keep x at 240 and bring y back to 180 in the saved original/2.jpg. The existing square case, where 240/240 is unchanged, doesn't catch this bug. I should still check that any other path mapping centres between editing and original space uses the same convention.